The group-chat polling in the work-stream chat fragment turns its refresh interval into a delay using a bare 1000 literal. The same seconds-to-milliseconds step appears in other chat screens. The conversion should read clearly and stay the same everywhere. Polling behaviour must not change.

Right now WorkStreamGroupChatFragment schedules pollRunnable in two places. One is inside the runnable's own run(), which reposts itself while bVisible is true. The other is after the callbacks are removed, in the method just before onPause. Both multiply Constants.DATA_REFRESH_WORK_STREAM_GROUP_CHAT by a literal 1000. EscalationChatActivity has the same magic number in its scheduling helpers. I'd rather name the unit than leave readers to guess it, so I'm routing every one of these through a shared seconds-to-milliseconds constant in Constants. The fragment already uses Constants, so nothing new needs importing here. The escalation activity does need the import.

I'm not using a TimeUnit conversion or a helper function. A plain multiplier keeps each call site almost identical and is easy to grep. One thing to watch is arithmetic type. postDelayed takes a Long, so the new constant has to multiply cleanly with the refresh constant, probably as a Long. Otherwise the expression could come out as the wrong type. A test, or just a quick check, should confirm the computed delay equals the interval times 1000 ms, so polling frequency stays the same.